The Heartstopper and its four coloured kinds (red, blue, green, yellow) each carry their own copy of the same walk and idle animation states. Each also has the same client-side tick code that keeps both animations playing. That is five copies of one piece of behaviour. A fix or tweak to the animations has to be made in five places and can easily drift out of sync. The animation handling should live in one place that all five entities share. The main Heartstopper must keep its server-side judging of amberlight clicks exactly as it works today.

Right now HeartstopperEntity and the Red, Blue, Green and Yellow variants all extend Monster directly. Each declares animationState0 and animationState1 and overrides tick() so that on the client both states run every tick through animateWhen(true, tickCount). The main HeartstopperEntity also has an else branch in that tick. On the server it sets DATA_isReadyToRecieveAmberlight back to true, so a click, which clears the flag, gets judged once. The coloured variants contain nothing beyond the constructor and this animation code.

I'll pull the shared part into an abstract AbstractHeartstopperEntity that extends Monster. It will own the two public final animation state fields and a tick() that calls super.tick() and then drives both states on the client. Its constructor takes EntityType<? extends AbstractHeartstopperEntity> so every subclass's typed EntityType fits. I chose a superclass over a static helper or interface default because fields have to live somewhere and tick() already dispatches through the class chain. A helper would still leave five overrides and five pairs of fields.

The coloured entities reduce to a constructor. HeartstopperEntity keeps its tick() override, which calls super.tick() to get the animations and then, only when not on the client, resets the ready flag. I need to keep the click-clearing comment and make sure the server-side set still happens on every server tick, as before. The animation fields keep the same names and stay public final, so renderers and models that read entity.animationState0/1 should probably still compile. I still need to check any code that relied on these classes being Monster directly; they remain Monster subclasses through the new base. The unused AnimationState and Monster imports go away in each file.

A test should show that a client-side HeartstopperEntity and each coloured kind have both animation states started after a tick. It should also show that on the server a cleared DATA_isReadyToRecieveAmberlight is true again after one tick, while the client never writes it.